Server response handling across the sales screens compares the status field against bare string literals: "1" for saved and "2" for duplicate. The payment details sales screen does this too, as do the new sale, update sale, sale record and sale book screens. The meaning of each code lives only in scattered comments, and a typo or a change on the server side would be easy to miss. I want these status codes to have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In PaymentDetailsSalesActivity, onNext first checks whether the status is not "1". If so, it drops the last entry from paymentDetails.getPaymentList(). It then branches: "1" parses the data into BillPaymentEntity objects, shows "Saved successfully" and calls saveOffline. "2" shows the duplicate popup. The rest of the chain, past the duplicate popup, still needs a look. The "1" literal recurs in NewSaleActivity, UpdateNewSaleActivity, SaleRecordPaymentDetailsFragment, SaleRecordDetailsFrgament and SaleBookTabActivity, and "2" recurs in the first three. Their meaning is only documented in comments such as "Status "1" means saved". Nothing ties the checks together, so one screen could drift from the others.

I'll refer to the codes through named constants in the webapi package, ResponseType.STATUS_SUCCESS and ResponseType.STATUS_ALREADY_CREATED. Each caller imports ResponseType and replaces the literals. Constants that are still Strings keep the existing equalsIgnoreCase comparisons working as they are. An enum or an int parse would change how the raw getStatus() value is compared, and could throw on odd input. I keep the receiver order as it is at each call site. In the other screens the literal is the receiver, so a null status simply falls through to the error path. SaleBookTabActivity calls equalsIgnoreCase on saleResponse.getStatus() itself, and I leave that as it is rather than widen the scope. The constant must keep that null-tolerant literal-first order in this file. Both the removal check and the success branch must use the same constant, or the payment list will go out of sync.

The existing comments can stay, since the codes themselves don't change. A test should feed GeneralResponse statuses "1", "2" and some other value into each handler. It should confirm the same branches are taken as before, and that the payment list is trimmed only when the status is not success.